The ad-frame teardown in AdActivity2 hides its containers by passing the bare number 8 to setVisibility, and a comment is needed to say what it means. Readers should be able to see at a glance that the frames are hidden and take no layout space.

Right now, when the ad is torn down, AdActivity2 calls setVisibility(8) on adFrame and then removeAllViews. It does the same to adFrame4 in clearAdFrame, and there a comment explains that 8 is View.GONE. The behaviour is correct. The literal is just opaque, and the comment is only there to make up for it. I want to use the framework constant View.GONE, which means importing android.view.View. Its value is the same 8, so the runtime effect is identical. The frames are still fully collapsed, not merely invisible, and their children are still removed afterwards.

With the named constant the comment's "8 is View.GONE" part becomes redundant. I'll trim it to the part that still carries meaning, that the empty frame takes no layout space. The sibling AdFragment, LanguageActivity and SearchWatcher get the same kind of cleanup, and FeatureNotifier swaps its numeric intent flags for named constants. No new test is needed beyond checking that the frames still end up GONE and empty.